The "Mine" screen crashes in a few situations. An async result from a password change or a head-image upload can arrive after the user has left the screen. Rotating a photo whose decode failed also crashes, and a refresh can leave the list without its adapter. These callbacks should finish quietly, and the list should still show the data, so that users stop seeing crashes here.

The password-change callback and the head-image upload callback both call Toast.makeText with getActivity() and then getActivity().getString(...). If the fragment is detached by the time the network result arrives, getActivity() is null and that throws. In the password callback I can bail out right after the progressCount/progressDialog handling, so the dialog state still stays consistent. In the upload callback I have to decrement progressCount myself before returning true, because the early return skips whatever bookkeeping comes later in that callback. That later part probably needs a look to confirm it does nothing else I'd be skipping. In the image path, readPictureDegree can report a rotation even when the decoded bitmap is null, and then bitmap.getWidth() fails. So the rotation only runs when bitmap is non-null.

When the adapter already exists, the refresh branch only calls notifyDataSetChanged. If the listView has lost or never had this adapter, for example after the view was recreated, nothing shows. I'll reattach the adapter when listView.getAdapter() differs from it. A test should cover a callback after detach, a null bitmap with a nonzero degree, and a refresh on a recreated view.